Some attribute defaults and flag arguments are written as bare integers, such as 17 for the chip's default text gravity. Each one needs a comment to say what it means. The values should be written under their real framework names, so the code explains itself and cannot drift from the platform meaning.

In readAttributes, PrirodexChip reads the textGravity attribute and falls back to the integer 17 when it is absent. It relies on a comment to say this means Gravity.CENTER and that the value is applied to both text views. The number is correct, but a reader has to trust the comment, and nothing ties the two together if either changes. I will pass Gravity.CENTER directly as the default to getInteger. The resulting value does not change, so there is nothing to rework in how gravity is later used. The comment shrinks to the part that still carries information, that the gravity applies to both text views. I need to check that the Gravity import is present.

The same cleanup belongs elsewhere. DialogHelper's literal -1 should become ViewGroup.LayoutParams.MATCH_PARENT. ConfirmDialogHelper's flag 0 should become HtmlCompat.FROM_HTML_MODE_LEGACY. I would rather use the named constants than add local constants of our own, because the framework names are what readers already know. A test only needs to confirm that a chip inflated without textGravity still centers both texts.